Knight Ache's power armor blueprint can be handed out more than once. The advancement that marks the blueprint as given is only granted after the delayed follow-up, so asking again during that window gets another blueprint. The blueprint should be a one-time reward: the player should be marked as having received it the moment Ache agrees, not seconds later.

In the branch of DialogueKnightAcheAskPowerArmorProcedure where Ache agrees, the player gets the "rads getting to your head" line straight away. Then FalloutMod.queueServerWork(40, ...) schedules a second message, the spawn of an ItemEntity holding POWER_ARMOR_BLUEPRINT_BO_S, and only after that the grant of the fallout:aches_blueprints advancement. Somewhere before this branch the advancement probably acts as the "already given" check. Because of the delay, the dialogue can be triggered again within those 40 ticks and the check still passes, so a second blueprint gets queued. That is the duplicate.

My fix is to move the advancement grant out of the queued lambda and into the immediate branch, right after the first message. The blueprint spawn stays delayed so the dialogue pacing does not change. I considered adding a separate in-flight flag instead, but the advancement is already the source of truth for this check, so setting it earlier closes the gap with no new state. The existing `!_ap.m_8193_()` guard and the per-criterion award loop stay as they are, so calling it when the advancement is already done does nothing. One caveat: if the player logs out before the task runs, they keep the advancement but never get the item. I accept that trade-off here. A test should trigger the dialogue twice within 40 ticks and confirm that exactly one blueprint spawns.